Clearing a cached entry in ClientCachedData does not clear its header. The "header_" entry is removed from the default shared preferences, but getHeader reads it from the common_config file, so the stale header survives. Clearing should remove the header where it is actually read.

In the else branch of ClientCachedData, the code builds cacheDataKey as "header_" + key and chooses a SharedPreferences through a ternary on TextUtils.isEmpty(null). That test is always true, so the remove of the header key always goes to PreferenceManager.getDefaultSharedPreferences. The comment says as much. getHeader, however, reads headers from the common_config file. The removal therefore touches a file that never held the header, and the header entry stays behind. A later header check probably still sees the old value even though the data is gone.

The fix keeps the existing ternary form but passes "common_config" as the file name. isEmpty then returns false, and context.getSharedPreferences("common_config", 0) becomes the target. The data entry should still come out of the default preferences. I will reword the comment to say where each entry lives. It is worth checking that the header writer also uses common_config with mode 0. A test should store a header and data, run the clear path, and assert that getHeader returns nothing for that key.